Several UI test classes each carry their own private copy of the same helpers: an idle that drains the main looper, plus in some classes show, bound and waitFor. The copies can drift apart. These helpers should exist once and be shared by every test class.

MvpdLoginTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). MenuScreensTest, AccountScreensTest, BrowseScreensTest and SearchAndListsTest hold the same idle. Some of them also repeat show(screen), which goes to a screen through a_2.c().d(screen). BrowseScreensTest and SearchAndListsTest also repeat the RecyclerView bound extension and waitFor with its 15-second limit. The copies already differ in small ways, for example a fully qualified ScreenView in one class.

The package tv.floatleft.flicore.ui already holds startServer, which these tests import. I'll move the helpers there as top-level functions with the same behaviour. Each test then imports the helpers it uses, and nothing else in the tests has to change.

In this file only idle is needed, so I drop the private copy and import tv.floatleft.flicore.ui.idle. The Looper, Duration and shadowOf imports may now be unused here, so they probably need a look.

No new test is needed. MvpdLoginTest has to keep passing with the shared idle, which still idles the looper for 200 ms.